The menu tests are hard to read and maintain because the game class's fields and methods have opaque names such as k_4, X, e_8, O, b_10, e_6, n_2 and b_15. The tests reach these members by name through reflection, so each assertion only says that some field equals some value, not what is being checked. The same names appear in the start and play tests. I want these members to have names that say what they hold or do, with every test that looks them up updated to match. Behaviour must stay exactly the same.

The menu tests drive the game through the Phone harness and check internal state by name: phone.get and phone.i read static fields, and phone.call invokes methods. The main menu test compares the first X entries of the array k_4 with the expected item ids and checks the first label through e_8. The language and sound tests also read labels through e_8. The about test reads the page index O. The help test checks the left soft key text through b_10. The link test reads e_6 for the exit URL, n_2 to see that the game ended, and calls b_15 with a missing file, which should return false. Nothing in these names explains what the assertion means. A reader has to open the game class and work out each member from how it is used.

The fix is to rename the members in the game class itself, so that the class and the tests use the same vocabulary. The array becomes listItems and its length field listItemCount. e_8 becomes getMenuItemText, O becomes aboutPage, and b_10 becomes getLeftSoftKeyLabel. e_6 becomes exitUrl, and b_15 becomes loadConfigFile, since it reads a small text file and reports whether that worked. I also considered keeping the short names and giving the Phone helper a table that maps readable names to them. I reject that because it only moves the confusion into the harness and leaves the game class as hard to read as before.

n_2 needs care. Going by the tests, it becomes true when the game is destroyed or exits through a link. Its role in the class is probably to stop suspend handling once the app is closing, so I name it suspendBlocked. The assertion messages such as "the game ended" and "destroyed" stay, because they describe what the test cares about, not how the flag is used internally.

The main risk is that the tests use reflection strings, which the compiler cannot check. A missed string would fail only at run time with a missing-member error. So every lookup has to change together with the rename. That covers this menu test, and also the start test, which uses n_2, o_2, R and the splash image field. It also covers the play test, which uses b_10, j_4, aD, bi and ay. Some names there, such as q_3, bg, b_14 and the method d, I do not yet understand well enough to rename, so they stay as they are for now. For methods, I must also make sure no new name collides with an existing method in a way that would make a by-name lookup pick the wrong overload. getText and getActionLabel already exist, so the new method names need to stay distinct from them.

While working in the class, I will rename the other members whose purpose I can now read off their use. Examples are framePeriod, canvas, display, lock, keyReleaseTime, splashIndex, startupLoaded, appState and listSelections. The aim is that the harness and a reader see the same meaning. None of these renames changes any initial value or any logic.

The tests should keep their expected values unchanged: the item ids 30, 31, 32, 33, 36, 37, 38, 39 and 44, the labels "Language: English", "Sound: Off" and "More games", about page 1, the soft key labels "More" and "Continue", the exit URL, and the false result for "/missing.txt". If the full suite passes with only the lookup names changed, that confirms the rename is purely cosmetic. If any lookup was missed, the suite will fail at that point.